The tyre inflator overview test's press-and-hold helper builds its own finger events, duplicating the touch logic that the shared tap helper also carries. Tests need a single shared way to dispatch a finger action at a view's centre. Hold gestures and taps should then build their events the same way, and future gesture tests can reuse it.

Right now `hold` in TyreInflatorOverviewFragmentTest reads the view's window location once. It keeps a local lambda that obtains a MotionEvent at the view's centre with a fixed down time and dispatches it to `view.rootView`. The shared `tap` helper in the test utilities repeats the same centre arithmetic with its own loop, and it passes one timestamp as both the down time and the event time. I'm pulling that into a top-level `touch(view, action, down)` next to `tap`, so that both helpers go through it. I'm not lifting the whole lambda: it captures state, and the caller still has to own the down time.

One edge case: the helper now reads `getLocationInWindow` on every call instead of once before the hold. If the view moved during the hold, the up event would land at the new centre. That's probably fine for a button that stays put. `hold` keeps one `down` time for both events, while each event gets the current uptime, which matches a real finger. The existing hold and tap tests should still pass. The repeat-while-held behaviour is what they pin down.